The app-backup screen does not build against the real support library, because its fragment base class, its swipe-refresh listener type and that listener's callback use short, unclear names. Pull-to-refresh also seems broken: after a refresh the counts change, but the list can still show the old apps. The screen should compile normally, and a refresh should show the current set of installed apps.

AppBackupFragment currently extends `h` and registers a `SwipeRefreshLayout.b` whose only method is `a()`. These names do not match the support library API the rest of the project builds against. The sibling fragments already extend `Fragment`, so I am switching this one to `Fragment` too. For the refresh listener I will use `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, which gives the framework a callback it actually knows to call.

In the refresh body, `refreshLayout.setEnabled(false)` and `loadApps()` run first, then `adapter.notifyDataSetChanged()`. If `loadApps` builds a new `appItems` list, which is probably the case, the adapter still holds the old list reference and just redraws stale data. The counts read `installedApps`, so they update while the rows don't.

I could have the adapter's list mutated in place with clear and addAll. I could also give the adapter a setter. The smallest fix is to point `adapter.apps` at `appItems` before notifying. That means the `apps` field in AppBackupAdapter has to become public. If `loadApps` turns out to reuse the same list, the assignment costs nothing.

A test should trigger a refresh after the installed apps change. It should then check that the adapter's item count and its rows match the freshly loaded list, and not the list from the first load.